The voiceprint personalization guide crashes when the user reaches the TTS step before the music-tags screen has reported any selection: the debug log reads the size of a tag list that is still null. The music-tags fragment's selection callback is also being renamed, and the guide must keep receiving tag changes so the chosen tags are still saved when the user presses next.

In showTtsStep I log mSelectedTags.size(), but mSelectedTags is only assigned in the music tags callback. If that callback hasn't fired yet, the log line throws before the guide moves on. The comment above the log already warns about this. The log exists only for debugging, so I log the list object itself. String concatenation prints "null" instead of dereferencing it. I'm not adding a null guard or pre-filling an empty list. That would change what setTags receives on the next path, and I don't want to do that here. Whether setTags should ever receive null is a separate question for the entity's consumers.

Alongside this, the MusicTagsFragment listener API is being renamed. The activity registers with setOnSelectedTagsListener and overrides onSelectedTagsChanged instead of setMusicTagsListener and onMusicTagsSelected. The interface the activity implements needs to match the fragment's new one, and any other implementers probably need the same rename. A test should enter showTtsStep with no tags callback received, once with flag true and once false, and check that it doesn't throw. It should also check that a tag change from the fragment still reaches mVoiceprintEntity when next is pressed.